The product quantity screen's save button logs its click through an analytics wrapper, and other screens use differently named wrappers. Click events should go straight to Umeng MobclickAgent with unchanged event ids, and the save and refresh helpers it calls should use their current names.

Today the save click handler logs "ixsalia_android_product_change_qty_click_save" through EventTracker.track from com.analytics.event. Its sibling listeners import an EventTracker from several different packages and call it as track, trackEvent or onEvent. productChangeQty itself mixes EventTracker with calls to com.umeng.a.a.a, whose meaning is unclear. I am replacing all of these with MobclickAgent.onEvent, onPause and onResume. A single, readable SDK entry point is clearer than adding yet another wrapper. The event id string must stay exactly the same so the reported counts stay continuous. The event is still logged before the warehouse check, so it also fires on an empty warehouse.

The handler also calls productChangeQty.saveChange and productList.refreshList. Those helpers are being renamed to saveQtyChange and requestRefresh, together with the price and create listeners, so this call site has to move in step or it will not compile. The control flow stays the same: an empty warehouse name only shows a message. Otherwise the handler saves, finishes the activity and refreshes the list. A test should check three things. An empty warehouse logs the event and saves nothing. A chosen warehouse triggers the save, then finish, then a refresh request. The logged event id is unchanged.